Pull-to-refresh on the booking list discards the current paging position before the new first page arrives. If the refresh fails or a load-more happens meanwhile, paging restarts from the top and items repeat. Refresh should fetch the first page without losing the paging position.

Right now onRefresh sets refreshing to true, resets lastSeq to -1 and calls loadList(true). loadList always sends lastSeq to ApiRequest.requestBookingList, so the reset is how refresh asks for the first page. The side effect is that the saved position is gone as soon as refresh starts. If that request fails, or a load-more runs before it returns, the next page request also goes out with -1, fetches the first page again and probably appends duplicates.

I would rather keep lastSeq as the record of how far the list has paged, and have loadList send -1 only while refreshing is true. lastSeq then changes only when a response is handled. I still need to check that the response and error handlers set lastSeq from the new data and clear refreshing, including on failure. Otherwise a failed refresh leaves loadList stuck on -1. A test should cover two cases: a failed refresh followed by load-more should request the old lastSeq, and a successful refresh should reset paging.